The static field in AppDefaults that holds the user's screen-timeout setting is called `defaultStyle`. The name hides what it controls, which is whether the screen is kept on. The field should be renamed to say what it holds. The behaviour must stay exactly the same.

Right now `AppDefaults.defaultStyle` starts at 1. At startup it is loaded from the `screen_timeout_mode` int preference, and the preference setter writes it back whenever that preference changes. SessionWheelFragment switches on it to decide whether to keep the screen on. Mode 1 is the conditional one. It depends on `needsRedraw` or `lastIndex >= 15`. The fragment's own comment calls these values "styles", so it is easy to confuse them with visual styling. I am renaming the field to `screenTimeoutMode` so it matches the preference key.

I am not adding an accessor or an enum, because that would grow a pure rename into a redesign. I will keep the default value of 1 and the existing log text so the runtime behaviour does not move. Every read and write has to change together: the startup load, the preference setter, and the fragment switch. Other files change as well. I will probably grep for any remaining `defaultStyle` references and compile the project to be sure none are left. A test should check that the field defaults to 1. It should also check that setting `screen_timeout_mode` updates the field.